Our Android code is full of casts that do nothing, like casting an inflated layout to View or wrapping findViewById results in casts. Lint and the IDE flag them as redundant. They clutter the code and hide real warnings. Please clean them out in the about dialogs and the main activity, with no change in behaviour.

In AboutDialogFragment, onCreateDialog casts the result of the inflater's inflate call to View, but inflate already returns a View. So that cast adds nothing. In setupDialogView, the app version row's value field gets cast to TextView only to call setVisibility. That method lives on View, so this cast is redundant too. The title field's cast I keep, because setText really needs a TextView. DevAboutDialogFragment has the same two spots. MainActivity casts findViewById results to ImageView, TextView, ProgressBar and WebView. Those can go because findViewById is generic, assuming the project compiles against an SDK where that holds. That is probably the case, but it still needs a check.

I only drop a cast where the compile-time type already fits. I don't rewrite how views are looked up. Nothing at runtime should change, so the test is simply that it builds cleanly and the about dialog still hides the version value and shows the title text.